Logging across the app goes through several inconsistent helpers: Logger3, Logger, and a bare logError. Routine "#doWork" trace lines are even emitted at error level. I want every call site, starting with SplashWorker, moved onto the single analytics logger, fm.dice.analytics.reports.DLog. Trace messages and real failures should then be told apart by severity.

SplashWorker's doWork traces itself with Logger3.log(toString(), "#doWork"). It runs updateCacheUseCase inside runCatching and rethrows cancellation. Any other failure goes to Logger3.logError before it becomes Result.failure(), and success becomes Result.success(). The same pattern repeats in SplashActivity, the sync workers, the view models and the repositories, each with its own logger. SyncDataWorker even logs its start and completion through Logger.e, and SyncUserPushTokenWorker its start. A single DLog facade with explicit levels removes that inconsistency. The startup trace becomes DLog.verbose, and the caught throwable goes to DLog.error.

The control flow should not change. rethrowCancellation still runs before the failure is logged, so a cancelled coroutine is never reported as an error. The mapping to success or failure stays the same. The import swap covers the unnamed logger imports, and other unchanged files probably still need the same treatment. A test should pin two things. A thrown exception produces Result.failure() and exactly one DLog.error call. A CancellationException propagates without being logged.